The area number "4" is typed directly into request calls all over the app. It appears in column, advert, update-check, news, collect, register and logout requests, in the JPush tag "AREANO_4", and in the special-topic URL. Building the app for a different area means finding and editing every one of these by hand, and a single missed spot would send the wrong area to the server or register the wrong push tag. The area, and the values derived from it, should be defined in one place so that changing area is a one-line edit that applies everywhere.

In MainActivity the literal "4" goes straight into getColumnInfo and getAdvert at startup and into the cached getColumn call. It is also used in the logo-button retry of getColumnInfo, which runs only when mIsInitColumn is false, and in checkUpdate. When SET_TAG_SUCCESS is false, the push tag set is built from the string "AREANO_4". The same "4" shows up in SettingActivity's update check, in the fragments' getColumn, getNews and saveCollect calls, in the user register and logout calls, and in the HomepageHeader topic URL with its query string. None of these copies is tied to the others, so changing area is error-prone.

I'll add shared constants and reference them everywhere. AREA_NO replaces the bare "4". JPUSH_TAG_AREA_NO replaces the tag, because the tag has to stay in step with the area number. SPECIAL_TOPIC_URL holds the URL prefix up to and including "&colId=", so the caller only appends the column id. A PAGE_SIZE constant replaces the 15 passed to getCarousel. Ideally the tag and the URL are derived from AREA_NO rather than written out a second time. A build config field would also work, but a plain constant is the smallest step. The types must still match the service signatures: AREA_NO stays a String, since those calls take "4" today.

One edge case is devices that already registered the tag. SET_TAG_SUCCESS stays true for them, so if the area ever changes, the tag won't be re-sent unless that flag is reset. I'll note this rather than solve it here. The comments in NewsListWithTabFragment and HomepageHeader that still say "4" and area 4 need updating too. I also need to search the other files for any remaining "4" or "areaNo=4" literals. A test should check that AREA_NO is "4", that the tag is "AREANO_" followed by AREA_NO, and that SPECIAL_TOPIC_URL plus a column id gives the same URL as before.